The JSON adapter for GDPRContentPageSegment and several sibling adapters call the Moshi reader, writer and Util through single-letter names: b, e, t, v, y, d and g, plus Util.c. Nobody can tell what these calls do without looking elsewhere. They also stop matching as soon as the library is used under its ordinary, documented API. The adapters should use Moshi's real method and field names, so the code is readable, compiles against the standard library surface, and behaves exactly as it does now for parsing, skipping unknown keys, applying defaults and writing output.

Right now fromJson in the GDPRContentPageSegment adapter opens the object with reader.b(). It loops while reader.e() is true and dispatches on reader.t(options). For an unknown name it calls reader.v() and then reader.y(), and it closes with reader.d(). When the synthetic constructor is needed, it looks it up with Util.c as the trailing parameter type. toJson calls writer.b(), then writer.g(name) before each property, then writer.e(). The intent is clear from the structure and the comments: open the object, loop while entries remain, match the name against options, skip an unknown name and its value, close the object. The names themselves carry none of that meaning, and they are unclear beyond what their position implies.

The fix is to rename each call to the Moshi API that position clearly implies. On the reader that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it is beginObject, name and endObject, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I am not introducing wrappers or extension functions that map the short names to the real ones. That would keep the unclear names alive and add a layer for no gain.

Behaviour must stay identical. The mask logic is untouched, so an explicit JSON null still clears its bit. 0xfffffff0 still selects the primary constructor. A partial object such as 0xfffffffa, where only content and segmentNumber are present, still goes through the cached defaults constructor. The parameter list for getDeclaredConstructor keeps its order, with the marker class last. The one real risk is pairing: e means something different on the reader than on the writer, where it is endObject. I map each call by its role, not by its letter. The same renaming applies to the OtherSingleChatSubscriberResponse, ExtensionItem, AnonymizedCompanySupervisors and Order adapters, and probably to further generated adapters that need a look.

Tests should round-trip a fully populated segment and a partial one and check that the defaults apply. They should also confirm that an unknown key is skipped without breaking the parse, and that toJson emits all four names in order with explicit nulls.